The network helper class is called NetworkUtils2, and its private lookup is called getActiveNetworkInfo2. The "2" suffix means nothing and makes call sites read oddly. Rename the class to NetworkUtils, drop the suffix from the helper, and keep all callers building and behaving the same.

NetworkUtils2 exposes isWifi, which returns true only when getActiveNetworkInfo2 gives a non-null NetworkInfo that is available and of type TYPE_WIFI. It also has getIpAddress, which the diary publish flow uses to fill locationIp. The suffix carries no meaning, so I am moving the class to NetworkUtils and renaming the private helper to getActiveNetworkInfo. The bodies stay as they are, including the null check that treats no active network as not WiFi. I am not adding a deprecated alias under the old name. That would leave two names for the same thing.

Every import and call site has to be updated. In this fragment that means the import and the isWifi call in onFirstFrameStart, which still reports network 1 for WiFi and 2 otherwise. The other video fragment, ProductHeaderVideoFragment, along with VideoPlayerManager, AlbumPictureFragment's NetworkAuto branch and PublishDiaryActivity need the same edits. I still need to search the project for any remaining NetworkUtils2 references. A test should pin isWifi to false for a null network and true only for available WiFi.